On first launch, the splash screen asks the service for its picture before registration has stored the new user's id. The service does not yet know the user, so the splash can come up without a real image. The splash picture should load only once registration has finished.

Today, when no UserId is stored, SplashActivity starts getRegId, then calls registration("") and splashscreen("") one after the other. The splash request can therefore reach the service before the user is registered. I'll move the splashscreen call into the onPostExecute of the registration task, so it runs after the id is stored. That is simpler than polling prefs or adding a callback interface. The path where a UserId already exists probably keeps its current splash call and still needs a look. I'll also close the stream in the splash image loader, since it stays open today.

The existing StartTest only checks that the ImageView has a drawable. That check passes even when the drawable holds no bitmap, which is the failed-load case. The test should cast to BitmapDrawable and assert that getBitmap() is non-null after settle(). That pins down that a real picture arrives once the id "1" is registered.